FrameRenderer's constructor copies offsetX, offsetY, sizeX, sizeY and mirrored into package-private final fields, but nothing appears to read them. This dead state makes the class look like it depends on values it never uses. Remove that state without changing the constructor's signature for callers.

The FrameRenderer constructor takes a long list of parameters. It keeps only five of them as package-private final fields: offsetX, offsetY, sizeX, sizeY and mirrored. The constructor body does nothing except those assignments, and the class holds nothing else. Other files in this same cleanup drop setters and accessors, and rewrite tests so they no longer call setters such as setLocked and setSize. These fields look like the same kind of leftover, stored but probably never read. Because they are package-private, same-package code could still touch them, so I need to search the package before I delete them.

I'm keeping the constructor signature exactly as it is. Callers pass all of these arguments, and changing the signature would spread the edit to every call site. The constructor body ends up empty. Nothing behaves differently, so no new test is needed beyond the build compiling and the existing tests that construct a FrameRenderer still passing.